Screens that register with the radio player service as listeners stay registered after they close. The single-track detail screen, and the pages it hosts, keep hearing the player after the screen is destroyed. When the next track starts, the dead screen's views still update. The material web page also stays in the player's listener list after it closes. This leaks closed screens and does needless work on views nobody sees. Each screen should stop listening to the player when it is destroyed, and the player's listener list should return to its earlier size.

RadioPlayService keeps a private `listeners` list and notifies every entry when the player's state changes, for example when `playNext` moves to another track. SingleDetailActivity, its inner pages and MaterialWebActivity add themselves to that list. Probably because they never remove themselves on destroy, a destroyed SingleDetailActivity still gets track changes and rewrites views such as `subtitleText`. The service also keeps a reference to each closed screen. The cause looks like an add without a matching remove in each screen's teardown.

The fix is to unregister from the service in the teardown of each screen and each page. I'll do it in onDestroy, so it mirrors where the screens register and works with what the tests drive through the instrumentation: pause, stop, destroy. Unregistering in onStop would go further than wanted, because a stopped but living screen may still need updates when it returns. I could null out view references instead, but the service would still hold the screen. The hosted pages need the same treatment, not only the activity, or the list still grows. The removal must also cope with the service being unbound or never bound by that time. Where the screen reaches the service through RadioServiceManager, I still need to check whether it can be null during teardown.

For the tests, I'll add a StartChain helper that reads the service's `listeners` field, so a test can compare the list's size before and after. In the radio test I'll record the size before opening the detail screen, destroy the screen, call `playNext`, and wait for "租房词汇 2". Then I'll assert that the subtitle text is unchanged and that the list is back to its earlier size. In the VIP test I'll wait for the service to bind, assert one listener while the web page is open, and assert zero after the page is destroyed.